The batter scorecard entry uses geometry-style field names (slot, x, y, height, speed) even though it holds a player id, runs, balls faced, fours and a status. Anyone reading the scoring, save/load or dial code has to guess what each field means. The fields should carry cricket names so scoring code reads correctly, with behaviour unchanged.

MoveState is the per-batter row on the card. Game.recordBall stores striker.x in previousRuns, adds the runs to x, increments y unless the ball is a wide, and increments height when flag 0x100 is set. That makes x runs, y balls faced and height fours. The comment on previousRuns already has to say "Runs (x)" to explain this. slot holds the player index that Game assigns and NumberDial looks up. speed resets to 142 and is saved, so it is probably a batting status code. I rename to playerId, runs, balls, fours and status. width, deltaX and count keep their names because I can't yet tell what they mean. Renaming is better than adding comments, because the bowler snapshot and the card's striker and bowler indices are being renamed the same way.

This is a pure rename, so field order and the reset values stay the same, including -1 for playerId and 142 for status. That also keeps the save layout identical. The comment on previousRuns now names runs directly. Every other reader and writer, including SaveManager, SaveBlock, NumberDial and Game, must switch to the new names, and so must any remaining callers. The test to keep is a save and reload round trip that leaves the card values unchanged.